The home screen no longer compiles against the shared tools and data code. It calls a top-inset helper that is now exposed as a property, passes a load-more callback to the refreshable list where the home list content belongs, and its preview builds menus with a field that was renamed. The home tab needs to build and preview again, with its list content coming from the shared home list.

Right now HomeView pads the refreshable list with getSafeAreaTop() + 80.dp and passes loadMore = { model.loadMore() } as its last argument. The tools file exposes the status-bar inset as the composable property safeAreaTop, so the call no longer resolves and has to become safeAreaTop + 80.dp. The list itself is moving to the shared home list: the transfer entry and the sticky order-status header now sit as HomeListBuilder pieces. So I pass content = HomeListBuilder(model) in place of the loadMore lambda. Whether paging still reaches model.loadMore() through that builder is something I still need to check, because this call site stops wiring it up directly.

In the preview, MenuModel now takes text instead of title, so the fake menus use MenuModel(text = randomString(3)). The random string helper comes from the shared extension package. A check should confirm that the screen compiles, that the preview renders three menus and two banners for a manager, and that the list is padded by the status-bar height plus 80.dp.